The address response listener cannot be handed to Volley as it stands. It implements an interface with unclear names (r_2.b_2, with a single method a) instead of Volley's response listener. It also fills model.AddressItem, whose fields (address, tell, mantaqe_add) do not match the names the JSON uses. The listener should work as an ordinary Volley listener and produce the app's address item type, with fields named after the JSON keys. Parsing behaviour must stay the same, so the address list keeps loading as it does today.

Today the listener casts the response to a JSONArray and hides the progress bar before it parses anything. It then builds one model.AddressItem per element. A missing key ends the filling of that item at that point, but the partly filled item is still added. The keys "code" and "map" are read and thrown away. The trouble is the contract: r_2.b_2 and its method a are unclear, and the Volley request needs a Response.Listener whose callback is onResponse.

The sibling listeners are moving to the raw Response.Listener with onResponse(Object). Those are LocationResponseListener, ListResponseListener and ListLoadListener. I'll do the same here and keep the cast to JSONArray. Some new listeners use the generic Response.Listener<JSONArray>, which would remove the cast. Still, matching the older siblings keeps this a straight swap and leaves the parsing untouched.

For the item I'll use app.address.AddresItem, whose fields are addres, phone and mantaqe, so the JSON key "addres" now lands in addres and "phone" in phone. All other assignments keep their names and their order. The reads of "code" and "map" stay, so a missing "code" still stops type, lat, lon and mantaqe from being filled. The progress bar is still hidden first.

The callback and any adapter or screen that takes this list probably still expect the old item type, so they need to move to AddresItem too. Any other users of model.AddressItem still need a look.

A test should pin down four things:
- A complete element fills every field on AddresItem, under the new field names.
- An element missing "phone" keeps id, ostan, shahr and addres filled, leaves the later fields empty, and is still added.
- The list length equals the array length.
- The progress bar ends up GONE even when every element fails to parse.